A data validation job whose custom rule aborts on one branch and flags rows for moving on the other (JOB10) needs test coverage. Rows flagged on the else branch must go to the error table and be appended to the target error table. Abort handling must still produce the report. Without a check, this mixed case could quietly break.

The existing tests generate SAS for sample jobs and check the output with the `has` helper, which takes expected fragments. Rules so far seem to take one action each. A custom rule that aborts on one branch and moves rows on the other is the case I want to pin down, using JOB10. I probably need to add that job's metadata and check that the generator handles both actions in one rule. I expect that needs a look at the generator too, not just the test.

The test should check three things in the generated code. The else branch sets `i_move = 1`. Rows with `i_move` set are output to `work.etls_Errors`, and all other rows go to `tgtlib.etls_CUSTOMERS`. The error rows are appended with `force` to `tgtlib.CUST_ERR`. Finally, the `&m_abort eq 1` check still calls `%makeReport`, so one branch's action does not drop the other's. Matching whole statements, comments included, keeps the test strict about how they are emitted.